The response-state LiveData on our index and edit facades is named `respondSate`, a misspelling of "respondState". It appears across many facades and in every observer, so it is hard to search for and looks wrong. Rename it to `respondState` throughout, with no change in behaviour.

In this facade, `respondSate` is a MutableLiveData of RespondState. It starts at code 0 with an empty message, so observers first see a neutral state. After each search response it is set to the response code and message, whether the request succeeded or failed. The name is a typo, and the same typo repeats in the other index and edit facades such as FlattingBevelingIndexFacade, WeldingWireEditFacade and EdgeMillingIndexFacade. Fixing it in only one class would leave the facades inconsistent, so I rename the field everywhere in the same pass.

This is a pure rename. The initial value, the point where the value is set, and the lock and pendingSearch handling all stay the same. The risk is in callers, probably activities or fragments that observe `respondSate`. Those still need a look, along with any reflection or string-based references. The compiler will catch the Kotlin callers. No new test is needed beyond the build passing and the existing observer behaviour staying intact.